The Planning Center view model's names for the current service-type folder are misleading. The live value that holds the current folder id is exposed as a "navigation index". The companion boolean is exposed as "navigation requested". The two calls that drive them are named after loading plan times. One of those calls even declares its parameters as an organization id and a person id, while every caller passes a person id and a folder id. Anyone reading the service-type fragments has to guess what these values mean. The names should describe the current folder state. Behaviour must stay exactly the same.

Today the view model keeps two MutableLiveData fields, navigationIndex and navigationRequested, alongside loadingFlag. loadPlanTimes(organizationId) hands all three to peopleRepository.observeSyncStatus. loadPlanTimesForDay(organizationId, personId) hands only loadingFlag and navigationIndex to checkPersonExists, so the boolean is left alone on that path. The callers show what these really are. ServiceTypesFragment, ServiceTypePlansFragment and ServiceTypesParentFragment all call loadPlanTimesForDay with the current person id first and a folder id second: parentId, the service type's id or its parent id. The fragment observes navigationIndex through handleCurrentFolderUpdated and navigationRequested through handleFolderEnabledChanged. So the integer is a folder id, and the second parameter is a folder, not a person. Nothing here is about plan times or a navigation index.

I am treating this as a pure rename, not a restructure. The fields become currentFolderId and loadingCurrentFolder. The methods become loadCurrentFolder and updateCurrentFolder, and the latter's parameters become personId and folderId. Arguments still pass positionally to checkPersonExists in the same order, so the values the repository receives do not change. I am keeping the distinction that only the sync-status path writes the boolean, and I am updating the comments to say so with the new names. The repository's own parameter names for these calls probably carry the same confusion and still need a look. The fragments' handler naming the boolean "enabled" is also worth checking against the new name.

Everything that touches these must move together. That covers the two activity call sites in PlanningCenterOnlineActivity that start the sync-status load, the five updateCurrentFolder call sites in the fragments, and the two observers in ServiceTypesFragment. The comment in ServiceTypesParentFragment should describe making the chosen folder current. A test should check two things. updateCurrentFolder must forward person id then folder id unchanged and never post to loadingCurrentFolder. loadCurrentFolder must pass the organization id and all three live data objects through.